The SDK loses or mislabels data in several everyday situations. An event logged with the short form of onEvent, after init has set a user id, reaches the server with no uid. A direct send that the server answers with a non-200 status is simply dropped, when it should be kept in the cache for a later retry. If the cache file on disk is not valid JSON, a new record cannot be added to it. A location fix from an earlier provider gets thrown away when a later provider has none. All of these are real data loss for analytics, and the tests should pin each one down.

Right now the three-argument onEvent passes null as the uid. So an app that calls init with a user id and then logs events the short way sends events whose uid field is empty. The test for immediate sending, eventIsSentAtOnceOnlyOnTheRightNetwork, hides this: it passes "u1" through the four-argument overload. I want that test to call LbManager.init(app, "u1"), drain, and then use the three-argument onEvent. That way the assertion that the event's uid is "u1" proves the short form picks up the stored uid. The fix itself is to hand the static uid through in place of null.

The strategy-3 path in LbManager only falls back to sendRecord when postJson returns null. A response with a non-200 status counts as success, and the record is gone. The condition has to treat a non-200 status as a failure as well. To test it I break DesCipher.secretKey the same way the open-record test already does, send an event named "refused", drain, and restore the key in a finally block. The server then probably refuses the post, and the record has to end up in the cache with eventDetail "refused".

Reading that cache back raises a question. The existing cache() helper goes through CacheStore.readCache. Records cached while the key is broken are probably stored in a form that readCache, which runs with the restored key, does not read back as intended. The existing failure test is also worth a look: its assertion on biOpenRecords also goes through readCache. I'll add a small helper that reads the cache file's bytes straight into a JSONObject, and use it in both places. Whether CacheStore really writes plain JSON under a broken key still needs a look before I rely on it.

A corrupt cache file is the next gap. The test cacheMergesRecordsAndUploadClearsAFileThatIsNotJson already shows that uploadPending clears a non-JSON file. But if sendRecord meets such a file, it probably fails to merge, and the new record is lost. I'll rename the test to say the file is dropped. I'll also extend it: write "not json" to the cache file again, send a record with eventName "d", drain, and assert that the cache now holds that event first in biEvents. The intended behaviour is to discard the unreadable contents and start a fresh cache, not to keep the junk or lose the new record.

In DeviceInfo.getLocation, the providers are probably walked in order, and each one's last known location overwrites the result even when it is null. So a GPS fix is wiped out by a later provider that has nothing. The fix should keep the best fix found so far and skip empty ones. In the first test I'll set a GPS last known location with latitude 31.5 through the Robolectric LocationManager shadow, and assert that getLocation(app, true) reports latitude "31.5". That needs imports for Location and LocationManager.

Two other small defects go in alongside. The device map puts Build.MANUFACTURER under "model", when it should use Build.MODEL. And ActivityCloseTask reads LbManager.activity, openTime and openTimeMillis only when it runs. By then the next activity's onResume may have replaced them, so the view gets the wrong name and open time. The fix is to capture them as fields when the task is constructed, and compare the close time against the captured openTimeMillis. These could use their own tests, probably elsewhere.